Some methods store a value in a local variable and then immediately return it or call one method on it. In onServiceConnected, that local is also misspelled "serviceBiner". This adds noise for readers and linters. The code should express these steps directly, with no change in behaviour.

In onServiceConnected, the binder is cast to BuildMovieService.ServiceBinder. The result is held in a local whose name has a typo, serviceBiner, and that local is used once, to call getService(). ProgressFragment.newInstance builds a fragment into a local f and returns it straight away. The same pattern appears in onCreateLoader in the frames viewer fragment. Each of these locals adds a name but no meaning.

I'll inline each one. The cast moves into the getService() call expression. newInstance returns the new fragment directly. Renaming the misspelled variable instead would keep a binding that serves no purpose, so dropping it is cleaner. The cast still happens before getService(), but a wrong binder type would now fail after the Log.i call rather than before it. The existing comment about the cast holding while bound to BuildMovieService still applies. Nothing else depends on these locals, and no new tests are needed. Existing behaviour, such as the service connecting and the progress fragment appearing, should stay the same.